On the network analysis screen, when the device is on Wi-Fi, the "信号质量" (signal quality) row does not follow the signal at all. It always reads "极强", even for a weak connection, while the "信号强度" row next to it shows the real dBm value. The quality label should come from that same strength, so a weak signal such as -78 dBm reads "较差" and a strong one such as -35 dBm reads "较强". We also want a test that fixes this behaviour in place and checks that the download and upload speed rows show their units.

In SpeedTestResultListener's Wi-Fi branch, the strength row is built from String.valueOf(wifiInfo.intensity). The quality label that follows is picked from a ladder of ranges on a variable level: 0 to 20 gives "极强", 21 to 40 gives "较强", 41 to 60 gives "一般", and further bands sit below that. The trouble is that level is computed as Math.abs(0). It is always zero, so the first band always matches and every Wi-Fi result says "极强", whatever the dBm.

The fix is to compute level as Math.abs(wifiInfo.intensity). RSSI comes in as a negative dBm, and the bands are written for positive magnitudes, so taking the absolute value of the actual intensity is what the ladder already expects. That way I keep the existing ranges and labels as they are. I won't flip the comparisons to work on negative values, which would touch every branch.

For the test I use Robolectric. I mark the active network as a connected TYPE_WIFI through the shadow ConnectivityManager. For each RSSI I build a WifiInfo with ShadowWifiInfo, set it on the shadow WifiManager obtained from the application context, run a fresh listener with invoke(bean, 9), and read the rows back by title. Two values cover it: -78 should give "较差" and -35 should give "较强". Both are non-zero magnitudes, so either would have caught the old constant. The test also asserts that the strength row equals the raw RSSI string, which ties the two rows to the same source.

While I'm there I want the speed formatting pinned down. The bean has downloading set to 1,310,720 bytes per second, which is 10 binary megabits, so that row should read "10.00MB". With no upload data the upload row should read "0.00B". Direct calls to NetworkHelper.formatBits check the unit boundaries: 128 bytes should give "1.00KB" and 134,217,728 bytes "1.00GB". That confirms the helper works in bits and steps up by 1024. If formatBits or the row wiring doesn't give exactly these strings yet, that still needs a look in the helper.